Several dialogs and sheets hard-code the same hex colours for muted text, danger red and the primary blue instead of using the theme palette. I want them to use the shared theme colours, so a palette change reaches every screen and the values no longer drift apart. That includes the device-limit dialog.

In DeviceLimitDialog the colour vals at the top include text, set as Color(0xFFFFFFFF), and dim, set as a literal Color(0xFF9AA6B8). Other screens repeat that same muted grey as raw literals: AutoProtectSheet, RemoteBanner and MyDevicesDialog. The theme package already exposes TextMuted, so I point dim at TextMuted and import it from com.briravan.sub.ui.theme. I also write text as Color.White, which is the same value. The dialog-specific accent, bg, bg2 and stroke stay local, because they belong to this dialog and not to the shared palette.

The swap only keeps the look unchanged if TextMuted is in fact 0xFF9AA6B8, so I should confirm its definition in the theme file. The same check applies to RedDanger and BluePrimary in the sibling files, since those replace 0xFFFF5F6D and 0xFF529EF4. There is no behaviour to test. A visual check or screenshot comparison of the dialog's muted labels should show no change in colour.